The phone-number access listeners still use unclear names: a BridgeMethod enum, OnClickListener/OnCancelListener interfaces, and router and subscription calls named b and f0. The enum, the two listener interfaces, and the router and stream methods should have names that say what they do, so that this code reads plainly and is easier to maintain. Behaviour must stay the same.

Today PhoneNumberAllowClickListener implements BottomSheetInfo.OnClickListener. In onClick it gets the PHONE permission stream from permissionsHandler and subscribes to it through f0, passing a success callback and an error callback. It hands the result to router.b and then tracks the "allow" analytics event. On error it reports through bridge.reportError with BridgeMethod.GET_PHONE_NUMBER. The names b and f0 are unclear. The deny and cancel listeners use the same enum, and they implement OnClickListener and OnCancelListener respectively.

This is a pure rename, so I keep every call site's logic as it is. BridgeMethod becomes WebAppMethod. OnClickListener becomes ClickListener and OnCancelListener becomes CancelListener. b becomes add and f0 becomes subscribe. I rename at the declarations rather than adding aliases, so each name has one meaning. All three phone listeners change together, and the declarations and any other users of these types probably need updating too, which I still need to check. A test should confirm that allow still requests the permission and tracks "allow", and that deny and cancel still send USER_DENIED for GET_PHONE_NUMBER.